The composer's state is now reached through accessors instead of public fields. Call sites that still read `composer.inserting` and `composer.compoundKeyHash` as fields no longer match the composer's API, and this file will not build. The layout emission code for the box, the column and the nested row needs to read these values through the composer's methods. That brings it in line with the other screens that are moving the same way. Behaviour should not change: node creation or reuse, group skipping and key hashing must work exactly as they do now.

In this file the composer's state is read straight from fields. The deactivate path checks `composer.inserting` before `activeChanged` decides whether to skip the current group or do the other work. Each layout emission, for the box, the column and the spaced row inside the column, takes `Long.hashCode(composer.compoundKeyHash)` before `startReusableNode`. It then branches on `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. These values now come from accessor methods, as the matching updates in sibling files show, for example `scope.block(...)` replacing a field assignment. So the field reads here no longer fit the API.

The fix is to switch each read to the method form, `composer.inserting()` and `composer.compoundKeyHash()`. I am keeping the order of operations exactly as it is. The hash is still taken before the node starts, and the insert-or-reuse choice still comes right after `startReusableNode`. The comments in the file depend on that ordering, and changing it would change how the node's key is recorded. I am not caching `inserting()` in a local the way some sibling files do. Each check sits right after its own `startReusableNode`, so reading it fresh each time stays closest to what the code does now. That matters most for the nested row, whose answer could in principle differ from the column's.

There is no new edge case. The values come from the same composer state, only through a call. It still needs a look whether anything else in this file reads composer or scope fields directly, such as a `scope.block` assignment in an end-restart-group section. If so, those reads need the same treatment. Other files not yet updated will also need it, so the whole module compiles together.

A test should pin down behaviour, not syntax. On first composition the box, the column and the row should each create a node. On recomposition they should reuse their nodes. When the active flag is unchanged and the composer is not inserting, the current group should be skipped. A simple compile of the module together with an existing UI test that checks node identity across recompositions would cover this.